SettingsChipToggleListener treats its target as a Chip in every mode other than 0 to 2 and calls into the Material chip library. The settings screen only needs the Editor-based save behaviour. The Chip path adds a dependency and an avoidable cast failure, so it should go.

Today the listener holds an untyped target and switches on mode. Modes 0 to 2 cast the target to SharedPreferences.Editor and hand it to the SettingsActivity save methods, such as saveCountDownState. The default branch casts the target to Chip and calls Chip.a. That branch serves an unrelated component. It forces an import of the material Chip class and means any stray mode with an Editor target throws ClassCastException. Related runnables in this package, CameraFlagRunnableA, CameraFlagRunnableB and CameraCallbackRunnable, carry the same kind of foreign branches into Firebase and Guava, and those are being trimmed as well.

I could give the class a typed Editor field. I will keep the Object field and constructor shape instead, so existing callers in SettingsActivity don't change. I will drop the default branch and the import, and rewrite the class comment and field comment so they say other modes do nothing. After that, an unknown mode is a silent no-op rather than a crash. Whether anything still constructs this listener with a Chip needs a check. A test should confirm that modes 0 to 2 still save, and that another mode with an Editor does not throw.